In FileUtil, fileCopy and fileMove open a FileInputStream and a FileOutputStream but do not close them reliably. If reading, writing or channel work throws partway, the file handles stay open. Both streams should always be closed, however the copy or move ends.

Right now fileCopy and fileMove each create a FileInputStream and a FileOutputStream as plain locals inside a try block. The catch only prints the error, so when an IOException comes from the read/write loop or from the channels that fileMove takes via getChannel, nothing closes the streams. If the output stream fails to open, the input stream is already open and leaks as well. The fix is to move both declarations into a try-with-resources header. Then they close in reverse order on every exit path, and the existing catch still only prints. I prefer this to a hand-written finally with null checks and nested closes. It is shorter, it keeps closing when a close itself throws, and it matches how related stream code elsewhere in the project is being reworked.

Any close calls already in the bodies become redundant, but closing a stream twice does nothing harmful, so they can stay. The channels from getChannel close along with their streams. Other helpers that open streams probably need the same pass. A test should force a failure, such as a destination in a missing directory, and check that the source file is still not held open. It should also check that a normal copy still overwrites the target and produces identical bytes.